The voice prompt data loader mislays words and leaves stale state behind. When a word list such as "12 3 40" is loaded, only the first number is honored. The remaining words come from consecutive table entries, so the wrong audio gets spliced together. If loading fails partway, the voice is still reported as available, even though its word table is broken. Reloading also appends to phrase lists and links left over from the previous load rather than starting fresh. Each word should map to its own entry, a failed load should leave the voice unavailable, and a reload should start from clean state.

In the word-list parsing, the code splits the list on spaces and parses only sections[0]. It turns that into a byte offset (times 8 plus wordTableOffset), then for each section reads an 8-byte offset/length pair and advances idx by 8. The later numbers are never looked at, so "12 3 40" reads entries 12, 13, 14. The existing comment even says this. The fix is to compute idx inside the loop from sections[i3] and drop the increment. Each entry stays 8 bytes, so the arithmetic is the same. A non-numeric section now throws wherever it appears, not only in the first position. That falls into the existing catch, which today only builds a throwaway StringBuilder.

For the failure path, I want the catch to null out mWordTbl. The place that calls loadData() can then set mVoiceIsAvailable from mWordTbl != null instead of hard-coding true. I prefer this over adding a return value or a new flag because mWordTbl is already the object that matters, and probably other code checks it already. That should be confirmed. Exceptions thrown before the word table is assigned would also leave mWordTbl null, since the catch nulls it whatever it was before the call. Because the catch nulls mWordTbl, a previous good table would not survive a failed reload, whether or not anything earlier in loadData resets it.

For reload state, the link-building code should allocate a fresh mLinks of NUMBER_OF_PHRASES before filling it. processLinks should replace each mPhraseTable key's value with a new empty ArrayList before processing, so reruns don't accumulate duplicates. Tests should cover three things. A multi-number list like "5 2 9" must resolve entries 5, 2 and 9 at the right offsets. A non-numeric section in a non-first position must make the voice unavailable. Calling loadData twice must give phrase lists the same size as after a single load.